The app component's injection methods all share the name inject, overloaded by parameter type, and the factory accessor has a generic name. This makes call sites ambiguous and hard to read. Each entry point should get a distinct, descriptive name, and existing callers of the old application-level names should keep working.

Today AppComponent declares subcomponentFactory() and four inject overloads, for ConsumerApplication, ServersRefreshWorker, VpnReceiver and TokenRefreshWorker. The implementing class inside AppComponent2 overrides each one; the four inject overloads delegate to a private inject*Members helper, and the factory accessor builds a SubcomponentFactoryImpl. The overloads give no hint of which target a call reaches. I am renaming them in the interface to activityFactory, injectApplication, injectServersWorker, injectVpnReceiver and injectTokenWorker. The overriding methods here have to follow, or the renamed abstract methods go unimplemented and the class will no longer compile. The bodies stay as they are, and the factory still returns a new SubcomponentFactoryImpl on each call.

I am not keeping every old overload. The interface keeps default bridges only for subcomponentFactory() and inject(ConsumerApplication), which are probably the ones external callers such as the application class still use. The worker and receiver call sites probably need updating to the new names, so I have to check them. A Robolectric start test should pin this down: it boots ConsumerApplication through the component and should end on LoginActivity.